The list of faults shown on the fault summary screen goes by the name "renbeRel" across the codebase. That name shows up in the fault repository, the report navigator, the summary view and fragment, the presenters and the photo upload callbacks, and it says nothing about what the list holds. Anyone reading or extending the fault reporting flow has to work out from context that it is simply the collection of summary faults. The whole flow should use one clear, descriptive name for this list. Behaviour must stay exactly the same.

The repository keeps a private ArrayList<SummaryFault> next to the list of Fault objects. It exposes that list through getRenbeRel, which returns the backing list itself. It also offers clearRenbeRel and addRenbeRel, which appends. The report fragment builds SummaryFault entries in two places. When no fault needs a photo, every fault gets a null photo. Otherwise the non-captured faults come first with null, followed by one entry per captured pair. In both cases it appends through addRenbeRel and then hands getRenbeRel to showFaultSummary, which bundles the list as "SUMMARY_FAULT_ITEMS" for SummaryProblemFragment. The name "renbeRel" is unclear and hides what the data is, so I'm renaming it to summaryFaults everywhere.

A rename touches the interface methods of FaultRepository, the implementation's field and the FaultReportNavigator.showFaultSummary parameter. It also touches SummaryProblemView.showRenbeRel and its fragment override, plus the callers in SummaryProblemPresenter, PhotoUploadCallback and ActionClickListener. In this fragment, the local val addRenbeRel becomes summaryFaults. That name doesn't clash with anything in its lambda scope, because the only other summaryFaults here is a parameter of showFaultSummary. The bundle key "SUMMARY_FAULT_ITEMS" stays unchanged, so the receiving fragment's lookup is untouched. removeSummaryFault and attachPhoto already carry sensible names and only need their field references updated.

No behaviour should change. Append semantics, returning the backing list, the id-and-name match in removal and photo attachment by name all stay as they are. Any other implementers or fakes of FaultRepository and SummaryProblemView, such as test doubles, probably need the same renames and still need a look. Existing tests should pass once they use the new names. The useful things to pin down are that add keeps duplicates and order, that the null-photo entries come before captured ones, and that the summary receives the repository's current list.